The DWARF line-info entry classes name the end-of-sequence state register `endEquence`, and a signed LEB128 helper calls its sign flag `negtive`. Both are misspellings, so the code is hard to search and read. Rename them to the correct spelling, with no change in behaviour.

In ElfDebugLineInfoEntry the boolean state register that marks the end of an instruction sequence is declared as `endEquence`. The reset routine sets it back to false alongside opIndex, isStmt, basicBlock and the other fields. The misspelling appears to be copied across classes, because DebugLineInfoEntry has the same field and the same reset. Its signed LEB128 reader also uses a local named `negtive`. Anyone grepping for "endSequence" to match the DWARF end_sequence register won't find these. I'm renaming the field to `endSequence` in both classes, renaming the local to `negative`, and updating the comment that mentions it.

The field is protected, so subclasses or other classes in the package may read or write `endEquence` directly. I still need to search the whole project for the old name so nothing fails to compile, and a clean compile will catch any remaining reference. Nothing changes in behaviour, including the default value and the reset to false. So no new test is needed; the existing line-program and LEB128 tests should pass unchanged.